On the TT5 marathon score screen, confirming the date/time dialog more than once adds a second blank score card for every accepted participant, so the same runner can appear several times. Also, when the result submission gets back anything other than a successful tournament update, the "Submitting result..." progress dialog stays on screen and the user is stuck. Each participant should have exactly one card however often the date is picked. The progress dialog should always go away once submission ends, and the screen should still close only on success.

Today, confirming the marathon date/time picker walks `tournament.getAccepted()` and builds one blank, non-disqualified `MarathonScoreCard` per userId. It appends to `scoreCards` and never checks what is already there, so a second confirmation doubles every participant. Clearing `scoreCards` first is the obvious alternative, but it would throw away cards that may already carry scores or disqualification flags. So I'll skip any userId that already has a card, using a small linear `hasCardFor(userId)` scan. The lists are participant-sized, so that cost is fine. It compares `c.getUserId()` with `equals`, so it relies on every card having a non-null userId. The cards built here get their userId from the accepted list, so that probably holds, but cards that come from elsewhere still need a look. If a userId appears twice in `accepted` and the new card is added to `scoreCards` inside the loop, the check should also collapse that case. When nothing new is added, what gets stored and sent is worth confirming.

In `submitResult`, the tournament-update callback calls `dialogHelper.dismiss()` and `finish()` only when the status code is 200 and the value is "success". Every other path leaves the dialog up, as the doc comment admits. I'll return right after finishing on success and dismiss the dialog on every other path, and update the doc comment to match. The score upload keeps running on its own.

`UpdateTT5ScoreActivity` has the same duplicated card creation and the same stuck dialog, so I'm fixing it the same way so both screens behave alike. Tests should check that confirming the picker twice leaves exactly one card per accepted user, and that a non-success reply dismisses the dialog without closing the screen.